The account UI code refers to the same helper classes under many different packages. Density conversion shows up as DimensionUtils in ui, DensityUtils under helper or support, and even CallbackListener.dpToPx. Utils, LeakPwdDialog, Callback2 and ResourceUtils are each imported from several places. LoginOptionsView and its neighbours should all point at one consistent home per helper, so the module builds and stays readable.

LoginOptionsView imports LoginAuthorizer from auth, LeakPwdDialog from dialog, LoginPlatform and PlatformRegistry from platform, DimensionUtils from ui, and Utils from utils. Other files reach for the same helpers from different packages. SmsPhoneViewFragment calls CallbackListener.dpToPx for a top margin. The register pages import DensityUtils from helper or support. LeakPwdDialog comes from storage, support or account.dialog. Callback2 comes from callback, mvp or action. That scatter is the problem: one concept lives at many paths, and nothing agrees on where a helper actually is.

I am settling on one location per helper. Density conversion becomes util.DensityUtils.dpToPx, which DialogAddAccountActivity and the overseas fragment already move to. Utils joins it in util, and LeakPwdDialog goes to store. In this file, LoginAuthorizer moves to authorizer, and LoginPlatform and PlatformRegistry move to auth. AuthorizerFactory stays in platform.

The only call-site change here is in the item-width calculation. It keeps the same arguments: the context and 30.0F, divided by maxCount. It only switches from DimensionUtils to DensityUtils, so widths should not change, provided DensityUtils.dpToPx keeps the same rounding as the old helper. I still need to check that. Every remaining import of the old packages across the module has to be retargeted, and none should be left dangling. A test should compile the module and check that a login-option row still gets the expected per-item width for a given screen width and density.